This playlist manager service still calls the older names on the shared playlist, loader, expander and audio-service classes. The sibling playlist managers have moved to a common vocabulary for those same calls. Until this service follows, it probably no longer builds against the shared classes. It also reads differently from its siblings, which makes the managers harder to compare and maintain.

Bring this service onto the same names the siblings now use for its load, expand and cancel paths. Its observable behaviour must not change: statuses, broadcasts, extras and cancel handling stay as they are.

Today this service drives a loader through `fileLoader.open(this, fileName)` and then reads the result with `readPlaylist`. It reports success through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. It reads a playlist's identity and name through `playlistId` and `playlistName`. To expand, it chains `setTrackArrays(...).expand()` on a `PlaylistExpander`. On cancel, it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true. The other playlist managers now use a different set of names for the same operations, so this file is out of step.

The cause is a rename in the shared types that this file was not updated for. The sibling managers now use `load(this, filename)` to start the loader and `readPlaylist(this)` to read it. They call `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`. They read `id` and `title` on a playlist. They build expansions with `expand(files, titles, descriptions, trackTypes).build()`. They test `isPending()` or `isRunning()` before cancelling. I match those names rather than keeping the old ones alive through wrappers on the shared classes. Wrappers would keep two vocabularies in circulation, and the siblings have already dropped the old one.

Most of the renames are mechanical, but a few deserve a closer look. The broadcast extras for PLAYLIST_ID, both after a load and after an expand, must carry `playlist.id`. The extra key strings stay exactly as they are. The expander constructor now takes `toExpand.id` and `toExpand.title`. I need to confirm that `title` holds the same value `playlistName` did, so expanded playlists keep their names. The expand chain also changes shape. Before, the terminal `expand()` produced the playlist; now `expand(...)` takes the arrays and `build()` produces it. The surrounding code relies on a null result from a cancelled or failed expansion to land in ERROR_EXPANDING. So I should check that `build()` still returns null in those cases and does not throw.

The cancel path is the one place where the meaning, not just the spelling, matters. The old check fired when the loader was loading or saving. The new check fires when it is pending or running. I need to verify in the loader's state enum that this pair covers the same set of states. Otherwise a loader sitting in some waiting state might escape cancellation, or a finished one might get overwritten with `CANCELLED`. The assignment to `LoaderState.CANCELLED` itself is unchanged.

Nothing else in this file's logic moves. The timestamp is still taken before the loader starts, and the status stays LOADING when the loader is cancelled or failed. The FRESH branch still reads the playlist before calling the audio service. `currentPlaylist` is still replaced before each broadcast. The comments here still talk about `open()`; I may tidy those while I am here. Beyond this file, any other caller of the old names across the project still needs a look. That includes other manager variants that are not yet migrated, and anything else touching `playlistId`, `playlistName`, `isLoading` or `isSaving`.

A test should pin down the following. A fresh load sets FRESH, calls `onPlaylistLoaded` with the read playlist, and broadcasts the filename together with the playlist's `id`. An expand sets EXPANDED, calls `onPlaylistExpanded`, and broadcasts the expanded playlist's `id`. An expansion that yields null ends in ERROR_EXPANDING. Cancelling while the loader is pending, and again while it is running, leaves the loader in `CANCELLED`. Cancelling after it has finished leaves its state alone.